Two tests copy, line for line, the same setup that runs the language refresh a sign-in triggers: the one in InviteCodeFragmentTest that checks an unsent invitation is composed as an SMS, and eachGroupRowShowsItsOwnTitleAndDescription in AddMemberProfileActivityTest. If that refresh's action, extra or scheduling ever changes, both copies have to be edited by hand. The setup should live in one shared place so both tests stay in step.

The SMS test in InviteCodeFragmentTest starts by building an intent for LocalizationJobIntentService with action ACTION_REFRESH_LOCALIZATION and EXTRA_LANGUAGE set to the default locale's language tag. It then starts the service with Robolectric.setupService and runs onHandleWork through testsupport.SignedIn.offMainThread, copying what PostLoginSync.onLoginCompleted enqueues. eachGroupRowShowsItsOwnTitleAndDescription in AddMemberProfileActivityTest has the same block, under the same comment. This test already calls AddMemberProfileActivityTest.addChild(), so borrowing a static helper from that class follows an existing pattern.

I am moving the block into a package-private static refreshLanguage() in AddMemberProfileActivityTest and calling it from both tests. That is smaller than creating a new class under testsupport, and it matches how addChild is shared. The helper has to keep the exact intent, locale tag and off-main-thread call, because the row and invitation text depend on the fetched translations. Nothing about what the tests assert changes. Both tests should still pass unchanged, which confirms the helper does the same work.